Replacing a clip's media in a saved project can corrupt it. After the clip is pointed at the new file, the old media entry is always dropped from the project. If another clip on any track still uses that same media, for example a duplicated or split clip, that clip is left pointing at nothing. The old media should be removed only when nothing else uses it. Separately, the engine's static caches of loaded template descriptions (filters, stickers, music and so on) can be read and written from different threads and need to be safe under concurrent access.

The replace-media path loads a project, updates the target clip's media reference, and then updates its clip type through `updateClipType`. It bails out with false if any step returns non-zero. Then it calls `project.removeMedia(oldMediaId)` without any condition and saves with `saveProjectFile`. The unconditional removal is the bug. Media in the project is a shared pool, and several clips can carry the same ref media id, such as a clip that was split or copied. Removing the entry because one clip stopped using it strands every other clip that still holds that id. The saved project then refers to media that no longer exists.

The fix is to guard the removal with a reference check. Before calling `removeMedia`, I walk every track of every track type. For each track I ask its clips for `getRefMediaId()` and compare it to `oldMediaId`. If any clip still matches, the media stays. This has to run after the target clip has already been switched to its new media, which is where the call sits. Otherwise the clip being edited would count as a reference to itself and the old media would never be freed. I'll put the scan in a small private static helper that takes the project and a media id. It only reads from the project, so it needs no engine state.

For iteration I want to reuse the list of track types the file already keeps. I believe `TRACK_TYPES` exists for other whole-project walks, but I still need to confirm it covers every `ETrackType` that can hold clips. If it misses one, a reference there would go unseen and the bug would come back for that track type. `getTrack` may return null for an index, so the inner loop checks for null before asking for the clip count. I could instead keep a reference count on the media objects, but the project API is native-backed and I don't control it. A linear scan at save time is cheap next to file I/O, and it cannot drift out of sync.

Edge cases. If the same clip id is targeted more than once in a batch, the scan still answers correctly each time, because it reads live project state. If the old and new media ids happen to be equal, the clip still references it and nothing is removed, which is the right result. Keeping an unused media entry is harmless. Dropping a used one is not, so I lean toward keeping it.

The description caches are static `HashMap`s. They are filled when templates load, and that likely happens on background threads while the UI thread reads them. I'll wrap each one in `Collections.synchronizedMap`, with explicit type arguments for older Java targets. Any code that iterates these maps still has to synchronize on the map by hand, so I need to look for loops over `values()` or `entrySet()` in this class. I also need to confirm that `java.util.Collections` is imported.

A test should build a project with two clips sharing one media id and replace the media of one of them. After saving, the other clip's media should still resolve. A second case has a single clip: after the replace, the old media should be gone from the project.